The wallpaper save task reaches the image loader through opaque single-letter names (f_2, a_2, c.a). Nobody can tell from them which call reads the disk cache, which downloads the URL and which copies streams. It should use the image loader's readable public API, consistent with the rest of the app, so that saving keeps working and can be maintained.

Today SaveWallpaperTask asks the loader singleton's disk cache for a file keyed by the wallpaper URL, through f_2.a().e().a(url). It opens a FileInputStream when that file exists. Otherwise it opens a stream through com.d.a.b.d.a_2, and in either case it copies the stream to the output file with com.d.a.c.c.a. The behaviour is sound, but the unclear names hide what each step does. Other classes are moving to ImageLoader, BaseImageDownloader and IoUtils for the same operations: ArtSource, WallpaperLoadListener, CategoryAdapter, the test and ThemeApp. This task has to match them so all of them share one loader instance and one cache.

I will map each call one to one, with no other change in logic. The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(url). The fetch becomes new BaseImageDownloader(activity).getStream(url, null). The copy becomes IoUtils.copyStream(input, output, null), with no progress listener. The cached-file-missing fallback, the null-stream check and the finally block stay as they are. A test should cover two cases. In the first, the image is already cached from the full-screen view, and the saved file should match that cache entry. In the second, both caches are cleared, which forces a download, and the file should still be written.